The view holder fields in the schedule reminder user list have misleading names. The `leftIcon`, `rightIcon` and `container` fields actually hold the check mark, the user avatar and the divider line, and a comment in the adapter has to explain this. Anyone changing how rows look has to translate the names in their head. The fields should be named for what each view is, so the adapter reads on its own without the explanatory comment. Behaviour must stay exactly the same.

Today `getView` in `ScheduleUserListAdapter` inflates `group_schedule_remind_item` and stores views in an `ItemHolder`. `remind_user_check` goes into `leftIcon`, `remind_user_icon` into `rightIcon`, and the `remind_user_line` FrameLayout into `container`. A comment explains that mapping. The binding logic hides the check view, shows the default group logo or loads the head URL through `imageLoader`, and hides the divider on the last row (including when `getCount()` is 1). Each of those lines has to be read against the comment to make sense. I'll rename the fields after the view IDs: `checkView`, `iconView` and `lineView`, which matches the existing `titleView`. Then I'll drop the comment, since it no longer says anything. Adding more comments or wrapping the views in accessor methods would keep the confusing names, so a direct rename is simpler.

The rename has to happen in `ItemHolder` and at every use in the adapter together, or it won't compile. I still need to search for other references to the old names, for example other adapters or classes that share this holder through `owner`. The casts, the IDs and the visibility rules stay as they are. The redundant single-row branch stays too, because this is a pure rename. A test only needs to confirm rows render as before: check hidden, avatar or default logo shown, and the divider hidden only on the final row.